Starting a cross-platform print currently fails because the print thread class cannot even be loaded: setting up its log prefix from an empty string crashes. The thread also still uses the old names for the printer's page-progress wrapper and its dialog and page setters. And after the dialog, it should carry the service the user picked back to the owner's printer job.

The print thread builds its static logPrefix by running an empty string through toXorChars. That helper tests arr.length < 2 and then writes arr[0], so an empty array throws during static initialisation and the class never loads. Testing arr.length == 1 keeps the extra XOR for one-character strings and lets an empty string pass through. The same check sits in PrintJobThread and in J2PrinterWebStart's toKeyedChars, so they need the same fix. A test should load the thread class and check that a one-character string still gets its extra XOR.

The printer's API is being renamed, so the thread has to follow. It should wrap the pageable in ProgressEventPageable, call setPrintDialogResponse and call setPageBeingPrinted(0). Once the dialog closes, I want to apply the service from the printJob the dialog ran on, not what J2Printer14.getCurrentServiceOf(owner) reports. That is probably the service the user actually chose. Other callers of the old names still need checking.